Comments across the app code carry bracketed tags such as [sync5], [onboarding3], [settings], [activities2] or [activities7]. They appear in the main view model's constructor parameters, its doc comment and its action handling, and in other screens too. These tags mean nothing to someone reading the source. They clutter the explanations and make a reader wonder whether they point to something that must be kept in step. The comments should read as plain explanations of the code, with the tags gone and the wording otherwise unchanged. No behaviour should change.

In MainViewModel, several comments begin or end with a bracketed label. The analytics parameter is marked [sync5] as "where a push's tap is tracked". The startupFilters parameter is marked [onboarding3]. The uiTheme doc ends with [settings]. The comment on the startup filter launch and the comment on the push tap tracking in handleDeepLink carry the same labels. So does the trailing remark on the StartupHandled branch. Nothing in the code reads these labels. They are only noise inside otherwise useful sentences. The same pattern shows up in the state and action declarations next to this view model and in the user activities list and detail view models, with labels like [activities], [activities3], [activities4] and [activities6].

The fix is purely textual. I strip each label and keep the rest of the sentence exactly as it is, so the explanation stays put: the root's startup filters (AppLaunchFilter), the one-second rule borrowed from StartupSequence, and the launch count of 0. I could rewrite the comments more thoroughly while I'm in there, but that would mix a cleanup with content edits and make review harder. Deleting whole comments would also be wrong, because most of them explain something real. One example is PushOpenEvent being tracked the way ForecastScreenState.trackCampaign tracks a push id. Where a comment held nothing but the label, as on the StartupHandled branch and on a couple of lines in the detail view model, I drop the comment entirely rather than leave an empty "//".

Care points: KDoc placement must stay intact so the doc still attaches to uiTheme and StartupHandled. I must not touch any code tokens on lines that combine code and a trailing comment. The StartupHandled branch and the elevation expression in the detail view model are long single lines where a careless edit could alter logic. Default parameter values such as Analytics { } and emptyList() must remain exactly as they are. Other files probably carry more of these labels, so I'll search the project for the bracketed pattern and clear every occurrence consistently, not just the ones I happen to notice.

Since the behaviour stays the same, no new test is needed. The existing tests for MainViewModel should pass unchanged: the startup action being delivered and cleared by StartupHandled, deep link tracking, and the theme defaulting to SYSTEM. The same goes for the activities view models. A compile and the existing suite are enough to confirm that only comment text moved.